When someone opens the share dialog for a post in a group's discussion and then rotates the phone, the group screen comes back with a share dialog that no longer knows which post it was sharing. It is an empty or broken dialog. After a rotation, the user should land on the group again with no share dialog open. They can reopen the dialog from the post's menu if they still want to share.

ShareGroupQuestionDialog in AllGroupAdapter is an AppCompatDialogFragment that keeps its question and adapter in plain fields set by newInstance, not in arguments. On rotation the fragment manager re-creates it through the no-arg path, so those fields are empty. The dialog then shows with nothing to share. That is the bug: state that only newInstance supplies cannot survive re-creation.

Moving the question and adapter into arguments would be the conventional fix. The adapter is a live RecyclerView.Adapter, though, and cannot go into a Bundle, and the question would have to be made parcelable. Since the dialog is a short-lived action, closing it is the honest outcome. In onCreate, a non-null savedInstanceState means the fragment manager restored it, so I call dismiss() there. A fresh open through newInstance has null savedInstanceState and behaves as before. I also update the class comment so the next reader knows re-creation closes it on purpose. Whether dismiss() this early in the lifecycle cleanly avoids showing the dialog still needs a check, which is what the test is for.

The test belongs in GroupJobsTest. It logs in an owner, opens a group with one post, and taps "Share group post" from the post's more button. It asserts that ShadowDialog.getLatestDialog() is showing, then calls detail.recreate() and settles. After that it checks that none of ShadowDialog.getShownDialogs() is still showing. Checking every dialog, not just the latest, also catches a leftover original dialog.